The entry type in PortCandidateSet exposes its two values only through accessors named b() and c(). Those names say nothing about what they return: one is how many edge ends may use a candidate, the other is the candidate itself. The wrapper inside cd copies the same opaque names, and every caller in the port placement code and its tests has to remember which letter means what. The accessors should have descriptive names that make each call site read clearly. This is a rename only, with no change in behavior.

Right now PortCandidateSet.Entry declares int b() for the use count and n_2 c() for the candidate. The implementing class in PortCandidateSet returns useCount and candidate from them. In cd, the private PoolEntry wrapper copies candidate and use count from an Entry through c() and b(). It then offers its own b() and c() that return allowedUses and candidate. The pool ordering comparator, the matching filter, the best-cell selection and the candidate list building all call entry.c(). The problem is only readability. A call like entry.c().g() beside entry.b() forces the reader to look up the interface to know which letter is which.

I will rename the interface methods to getUseCount() and getCandidate(), and give PoolEntry the same names for its matching accessors. Keeping the wrapper's names in step with the interface means code that handles either type reads the same way. I could instead add new methods and keep b() and c() as deprecated aliases. That would leave two names for one thing. All callers are in this project, so a clean rename is simpler. Other single-letter calls such as g() on n_2, or pool.b(best), stay untouched, because they belong to other types.

The whole rename has to land at once or the build breaks. That means the interface, its implementing class and the lookup inside PortCandidateSet, which filters by side and remaining uses. It also means PortPlacer, where entries feed capacities, costs and port-node mappings, and the PortPlacerTest code that pulls candidates out of a set. A last search for .b() and .c() calls on anything typed as PortCandidateSet.Entry or PoolEntry should catch stragglers. One case needs care: PoolEntry.b() returns allowedUses, not remainingUses. The new getUseCount() must keep returning allowedUses, and remainingUses must still be decremented directly.

No new test is needed because behavior is unchanged. The existing PortPlacerTest, which pulls the west and east candidates out of a set, should still compile and pass. Beyond that, compilation is the main check.